The session layout object reuses generic field names for values that mean something else. Its `height` field actually holds the ORIENTATION setting, `width` holds HOMEPAGE, and `x`/`y` hold HSIZE/VSIZE. As a result, code such as the scaled-layout check, page pairing and home-page zone seeding reads as if it compared pixel dimensions, and the comments have to explain the mismatch. I want these fields to be named after the settings they carry, so the parsers, protocol handler and view helpers say what they mean. Behaviour must stay exactly the same.

Right now LayoutParser decides `isScaled` from `inst.sessionHandle.height != -1`. The comment admits this is really "a session height of -1", but the value comes from the ORIENTATION tag: LayoutParser2 and DefinitionsParser both store ORIENTATION into `height` when it appears outside a page. In the same way, page pairing is keyed on `height == 2`, and the home page's ZONE seeds ZoneManager when `page.zOrder == inst.sessionHandle.width`, where `width` is really HOMEPAGE. The names come from a generic layout-info shape and do not describe what is stored, so every reader has to translate them in their head.

I'm renaming the fields on the layout info type instead of adding accessors or wrapping the misnamed ones. Wrappers would leave both names alive and keep the confusion. In this file I switch `height` to `orientation` in three places: the scaled check, the end-of-PAGE pairing merge and the pairing setup after the page ID. I switch `width` to `homePage` in the ZONE comparison, and I reword the comments to match. The comparisons themselves stay as they are: `!= -1`, `== 2`, and the `Math.min(ZoneManager.MAX_ZONES - 1, ...)` clamp inside the `< ZoneManager.MAX_ZONES` range check. The same rename has to go through LayoutParser2 and DefinitionsParser, both readers and writers. ProtocolHandler's 0x18 zone-grouping check (`homePage == 0 || orientation == 0`) needs it too, and its comment should no longer say "zero dimension". `x`/`y` become `hSize`/`vSize` in ImageGridFragment and TextViewHelper, and `enabled` becomes `immersive` for IMMERSIVE_FULLSCREEN. Any other users of these fields in files I haven't gone through still need a check, and the compiler will flag them.

Since this is meant to change no behaviour, a test should parse a layout that has ORIENTATION 2 set before its pages, a HOMEPAGE, and a home page with a ZONE. It should confirm that pairs of pages with the same id merge, and that ZoneManager's currentZone and lastZone are seeded from the home page. A second case with ORIENTATION -1 should confirm `isScaled` is false. HSIZE/VSIZE should show up in the dynamic text-size check.